A room closing is announced through a generic flag event whose boolean does not say what it means. Every screen reacting to a closed room should receive a dedicated room-closed event that says plainly whether the host closed it, so the two cases are not misread.

Today PlayerSummaryActivity, like RoundSummaryActivity, CounterActivity and ScoreboardActivity, subscribes to FlagPayload and passes getFlag() to AppActions.handleRoomClosed. ResponseListener posts FlagPayload(true) when GAME_CLOSED arrives. ScoreboardActivity posts a no-arg FlagPayload after a confirmed close. BluetoothServer listens for the same type. Nothing in the name says the flag means "closed by host". And because EventBus routes by class, any other post of FlagPayload would probably trigger room-closed handling on every one of these screens. I still need to check whether FlagPayload is used for anything else.

Renaming the getter alone would not help, since the class is the routing key. So I'm giving the event its own type. Its no-arg constructor leaves closedByHost false for a close made locally, and its boolean constructor marks a close that came from the host. Every subscriber and poster has to move together: one left on FlagPayload would silently stop getting the event. Tests should check three things: GAME_CLOSED reaches handleRoomClosed with true, a local confirmed close gives false, and no screen still listens for the old type.